Two state fields in the pool game class have names that don't match what they hold, which makes the shot-scoring and called-pocket logic hard to read and easy to get wrong. One is called "first pocketed ball" but holds a cushion index used for the "DOUBLE!" check. The other is called "last target ball" but holds the pocket the nominated ball went into, and it is compared against the called pocket. Please rename them, and the unclear local used in the double check, so the names say what they hold. Game behaviour must not change.

Right now `firstPocketedBall` is reset to -1 at the start of each shot and in the full game reset. It is set once per shot, in the branch that runs when `firstBall > 0`, to `TableGeometry.nearestCushion(position)`. Apart from the `== -1` guard on that assignment, the only place it is read is the "DOUBLE!" check. There it is tested as a bit position against `i8`, the value `TableGeometry.getSectorEnd(pocket)` returns for the pocket the ball dropped into. So the field is a cushion index, probably the first cushion the object ball hit on a double, and it has nothing to do with which ball was pocketed. The name suggests a ball number, and that invites someone to compare it with `ball` or `targetBall` by mistake.

`lastTargetBall` has the same problem. When a pocketed `ball` equals `targetBall`, the field is set to the pocket zone from `TableGeometry.zoneOf`. After that it is only compared with `targetPocket`: in the mode 3 legal-break branch, in the check that sets `nextOutcome = 8`, and in the mode 3 scoring that adds `points` only when the two match. In every use it is "the pocket the target ball went into", never a ball.

The fix is to rename both fields and nothing else: `firstCushion` and `targetBallPocket`. I also want to rename the local `i8` to `pocketCushions`, because it is used as a bitmask tested with `1 << firstCushion`. I thought about leaving the names and adding comments where the fields are declared. But the misleading names show up again at every comparison, and a comment at the top does not help someone reading the scoring branch hundreds of lines further down. A rename fixes it at every site. I also don't want to change the types or fold the two fields into the other masks like `doubleMask`. That would change logic I can't check here, so this stays a rename only.

The renames have to be complete. That covers both declarations and both reset points: the per-shot reset that also clears `cannonMask`, `pocketedMask` and `railShotFlag`, and the full initialisation block that sets `targetBall` and `targetPocket` to -1. It also covers the assignment in the pocketing loop, the double check, the three comparisons with `targetPocket`, and the `nearestCushion` assignment. Both fields are `private static`, so nothing outside the class can refer to them. A build will catch any use I miss, though I'll still search the class for stray mentions in comments.

The -1 sentinel has to keep the same meaning under the new names. `firstCushion == -1` means no cushion has been recorded, so the double check is skipped. `targetBallPocket == -1` means the target ball was not pocketed this shot. Because `targetPocket` is also checked against -1 in the legal-break branch, the case where both are -1 still does not count as a match there. The `nextOutcome = 8` branch only compares them when `targetBall != -1` and `k > 0`, and the mode 3 scoring compares them directly. All of that stays the same, because only the identifiers change.

A test should pin down that behaviour is identical. A double, with the object ball off one cushion into a pocket whose cushion mask doesn't include that cushion, should still show "DOUBLE!". The same shot into a pocket whose mask does include the cushion should not. In mode 3, potting the nominated ball in the called pocket should add the points and still count as a legal break. Potting it in a different pocket should still lead to `nextOutcome = 8`. After a new shot, both fields should be back at -1.